Many places build an empty map by referring directly to `kotlin.collections.EmptyMap.INSTANCE`, which is an internal implementation class of the Kotlin standard library. We want every such place to get its empty map through the library's public API, so the code stops depending on stdlib internals.

In `CardSettingsActions.invoke`, the shared `emptyExtras` value passed to the PIN argument objects in cases 5 and 6 is assigned straight from `EmptyMap.INSTANCE`. Many other classes do the same: the error types build `AdditionalInfo` from it, and `WorkLambda` returns it when its name map is empty. `EmptyMap` is a private detail of the Kotlin standard library rather than part of its supported surface, so each of these call sites is tied to how the stdlib happens to be built internally.

The public replacement is `MapsKt.emptyMap()`. In current stdlib versions it probably still returns that same singleton, so behaviour should not change. I'll swap both the import and the use here, and make the same edit in the other files everywhere `EmptyMap` appears, then search the project for leftovers. It is worth checking that the declared type `kotlin.collections.y_2` still accepts the result of the generic call. A test should check that the extras in cases 5 and 6 are still an empty map.